When a user opens a title's detail, Firebase Analytics records it but Facebook app events receive nothing. That leaves Facebook without content-view signals for ad attribution and audiences. Opening a detail that has content should also log a content view with the title's id to Facebook.

FBAnalytics is the app's AnalyticsTracker2 over Firebase. When a screen view carries a content, it logs the event with the destination label and the content's fields, and that is all it does. Facebook app events are never told. The tracker takes its collaborators (parentalAnalytics, generalAnalytics, appPreferences) through its constructor. I could add FacebookEventsApi there too, but then every place that constructs FBAnalytics would need to change. Making the class a KoinComponent and injecting FacebookEventsApi lazily is less invasive, since Koin already wires the app. The lazy inject also means the Facebook dependency is resolved only on first use.

The content is nullable, so I call logContentView(it.id) only when there is one, after the Firebase log. The Facebook SDK has to be initialized for a host without providers, so the Application guards sdkInitialize with isInitialized. A test should open a title's detail and check that an fb_mobile_content_view event with that title's id shows up in the app-events debug log.